IndexActivity, the launcher with the five bottom tabs, still sets itself up on its own. It extends AppCompatActivity, binds its views itself and defines its own way to reach the app's Dagger component. It should behave like the other screens that share the common activity base. Then code that relies on that shared base, such as fragments hosted in it, works the same inside the launcher.

Right now IndexActivity extends AppCompatActivity. In onCreate it calls ButterKnife.bind(this) right after setContentView, then builds DaggerIndexActivityComponent. For that it uses its own public getAppComponent(), which casts getApplication() to Atlas. That is a private copy of plumbing the project's BaseActivity probably already offers. It also means anything that treats its host activity as a BaseActivity can't count on the launcher being one. A fragment that casts getActivity() to BaseActivity to reach the app component is the likely case.

So I make IndexActivity extend BaseActivity. I drop the local getAppComponent, and with it the Atlas and AppComponent imports. The Dagger builder keeps calling getAppComponent(), which now resolves to the inherited one. I also drop the explicit ButterKnife.bind. I still need to confirm that BaseActivity really binds ButterKnife, and when: after setContentView, not before the layout exists. Otherwise onViewClicked and the bound views would go dead, or be bound twice.

The Robolectric tests that start IndexActivity through setup() should pin this down. The mine tab has to show the guest view. A guest tapping the wallet gets the login dialog and no new screen. A logged-in user sees the dashboard. Those tests should also destroy the activities they start, so event bus subscribers and ButterKnife's static click debounce don't leak between tests.